The register-weight button decides whether the Bluetooth scale service is active from the scale settings. Every other weight code reads the center's permission for this instead, so the two can disagree. The button should follow the center permission, and its "service not active" dialog should belong to this component.

Right now onClick in RegisterWeightButtonClickListener checks getScaleSettings().isActiveScale(). If that is false, it shows a single-button confirmation dialog with a NoOpCallback through section.getFragmentManager(). Otherwise it navigates. WeightDataObserver decides whether btn_register_new_weight is visible. It now reads getCenterSettingAndPermission().getCenterPermission().isActiveBtScale(), as the diet and training-plan observers do for their own permissions. The button can therefore be visible under the center permission while the click is judged by a different flag, and a visible button could then show the "not active" dialog. I am switching the click check to the same center permission so visibility and behaviour agree. I am not keeping the scale-settings flag as a second condition, since that would keep the mismatch.

I am also showing the dialog through getChildFragmentManager(). It then lives inside this component's fragment and follows its lifecycle. The "not active" branch can still run after WeightDataObserver's data branch, which only ever makes the button visible and never hides it, so it keeps any earlier visibility. A test should mock the center permission both ways. It should assert that the dialog shows on the child manager when the permission is inactive, and that navigation happens when it is active.